Across the Gson model classes, SerializedName is imported under the alias c_2. That cryptic alias makes the field-to-JSON-key mappings harder to read and review. Use the annotation under its own name everywhere, with every serialized key left exactly as it is.

Right now RemotePrideTro and its sibling models import com.google.gson.annotations.SerializedName aliased as c_2. Every field is tagged @c_2("name"), @c_2("heading"), and so on. The alias carries no meaning. Anyone checking which JSON key maps to which property has to look up the import first. The need is readability, not behaviour. Gson only sees the annotation type, so the alias has no effect at runtime.

I'll drop the alias from the import and write @SerializedName at each use. The key strings must stay byte-for-byte identical, and so must the use-site targets like @field: in ProductTag. Mismatched names also stay as they are, such as highQuality100 on image and ipick on iPick. The same edit has to reach every file that uses c_2, including the Parcelable ones and those with private properties. I'll search the project for remaining "as c_2" imports so nothing is missed. A quick Gson round-trip test on a couple of models, RemotePrideTro with null cohorts and ctas for example, would confirm the keys still map unchanged.